On the video email screen, when a matching user is shown with a Yes/No prompt, tapping "No" does nothing. Choosing No should abandon the found user and let the person continue by creating a new guest account, picking a dealership and proceeding.

Right now the fragment wires click listeners onto btn_Continue and tvYes, plus item-selected listeners onto the two spinners, but tvNo never gets a listener. So the No text view is visible yet inert, and the onClick switch has no case for it. The user is stuck: they can only accept the suggested account. The fix is to register this fragment as tvNo's click listener and add a case for R.id.tvVideo_Email_No in the existing onClick switch, keeping the same dispatch style the other controls use instead of an anonymous listener.

In that case I hide tvYes, tvNo, tvUserInfo and layout_Spinner, then show btn_Continue and layoutSpinner_DealerShip and fill the dealership spinner through email_search_comman.setSpinnerDealerShip using the current jsonObject. tvlink then reads "Creating new guest account." jsonObject may be null or missing dealership data, so I wrap this in a try/catch, as the surrounding code does. A test should tap No and then check which views are visible, check that the dealership spinner has entries, and check the label text.